The unified ad entry point no longer builds against the reorganised modules. The ad logger has moved to a new package. The router class has moved and now uses descriptive, format-specific method names instead of its old generic `route…` methods. The project's own string helper is being dropped in favour of the shared utility library. The reward and full-screen load-layer counters also read preferences through an untyped getter and cast the result, which is fragile when no value is stored yet. The entry point should compile and keep its present behaviour.

Right now AdSdkManager imports AdLogger from `common`, AdRouter from `router`, and StringUtils from `utils`. Other classes are already moving to `app.log.AdLogger` and `callback.AdRequestCallback`, and the router itself now imports the new logger. The TT loader has also switched to the blankj `CollectionUtils` and `StringUtils`. So this file is left pointing at packages and method names that are going away, and it has to follow the same move.

The router work matters most, because the call sites depend on the method names. Today the type switch calls `route`, `routeDefault`, `routeWithActivity`, `routeSplash`, `routeAd`, `routeDefaultAd`, `routeBanner` and `routeExpressAd`. From those names alone you can't tell which ad format each one loads. I'll match each one to the format its case number serves. The video path covers 1004/1016 for full-screen video, 1029/1005 for draw video and 1017 for express draw video. The splash path covers 1001 for splash. The feed path covers 1002 for feed, 1005 for draw feed, 1014 for native express and 1017 for express draw. The names get the matching `load…` form. Two of these are easy to mix up: 1005 and 1017 appear in both the video switch and the feed switch, and they must go to different methods in each. The 1029/1005 and 1017 video cases also set the ad width and height from `Ui` before routing, and that has to stay as it is.

For the app-ID overrides in the GDT, KS and TT init, blankj's StringUtils has `isEmpty` and nothing like the old helper's `isNotEmpty`. So the condition becomes `!StringUtils.isEmpty(...)`. I want the rule to stay the same: a ConfigStore value replaces the passed-in ID only when it is non-empty. blankj treats null and zero-length as empty and does not trim. I still need to check that the old helper didn't treat whitespace-only strings as empty. If it did, whitespace values would now start overriding, and I'd rather know that than find out later. I'm not adding my own wrapper, because the rest of the code is moving to the library and a local shim would just bring back the helper being removed.

The layer counters read `(int) PrefsStore.getInstance().get("adLoadLayer") + 1`, and the same for `adFullScreenLoadLayer`. If `get` returns an Object, then on a fresh install with no stored value that cast probably unboxes null and throws before any ad loads. Using `getInt(key, 0)` makes the first request produce 1 and stores it through the existing `putInt`. It also matches the typed write that is already there. The two counters stay separate, as the comments require, so full-screen requests don't move the reward counter.

Beyond this file, every other caller of the old AdRouter method names and the old AdLogger and StringUtils packages needs the same update. Many already have one in progress. Whatever else is still left needs a look before the build will pass.

For tests, I want to check three things. First, a cleared preference store gives a layer of 1 on the first cached reward request and 2 on the next, and the full-screen counter moves on its own. Second, empty, null and non-empty ConfigStore values each give the expected app ID for all three providers. Third, each type code in both switches reaches the intended router method, with 1005 and 1017 checked separately in the video and feed paths.